The page-fetch code in the fetch package refers to the HTTP client and its result type through opaque single-letter names such as g.e.a.b.a, f.i.b.d.L and g.a.b.a.a.F. Nobody can tell what these calls do or which library they belong to, which makes the fetch path hard to read and maintain. The code should say what it does in the library's own readable API, with behaviour unchanged.

Right now PageFetchRunnable holds a URL, the ResultActivity and a result object typed as g.e.a.b.a. In run() it copies the fields to locals and null-checks them with Intrinsics. It then builds a request with f.i.b.d.L(urlFull, null, 1), adds the activity's userAgent as a User-Agent header through g.a.b.a.a.F, and calls q with a ResultFetchLambda. It is unclear from these names what each call does. The surrounding code already uses FuelError and FuelManager, so I read them as a GET builder, a header helper and a string-response call from Fuel. The result type I read as kittinunf's Result. I'll rewrite them as Fuel.INSTANCE.get(urlFull, null), request.header("User-Agent", activity.userAgent) and responseString(...).

I'm not adding a wrapper or helper of my own, because the library calls already say what they do. The null checks stay on the locals, so a null field still throws before any request is built. The sibling handlers need the same change so they agree on types. In PoctraFetchHandler, result.a() becomes get() and the header map plus timeouts become header, timeout and timeoutRead. FindUrlLambda changes the same way. In ResultActivity, the q(...) wrapper around the FuelManager needs removing. ResultFetchLambda's constructor must accept Result, which still needs a look. A test should check that run() issues a GET to the URL with the User-Agent header set. It should also check that the callback receives the same result and activity, and that null fields throw before any request is sent.